Our UI tests have two ways to click a view: the plain `click` helper, and a `tap` wrapper that clicks and then advances a frame so ButterKnife's one-click-at-a-time guard can reset. `tap` is defined separately in the account tests and the exam tests, and the account rules tests borrow it by static import. Tests should use a single click helper everywhere. Back-to-back clicks in a test must keep working, and no test file should carry its own copy of the workaround.

Right now `AccountTest` has a static `tap(activity, id)` that calls `click` and then `advance(10)`. `ExamTest` keeps a private copy of the same helper. `AccountRulesTest` statically imports the one from `AccountTest`. Both copies exist only because a ButterKnife listener takes one click at a time, so two clicks in a row without a frame in between would lose the second. That knowledge is repeated in each file. The extra frame is also easy to forget when someone writes a new test with `click`. Since `click` is called unqualified inside `tap`, it probably comes from `AppTestCase`, and that is where the guard handling belongs if it is needed at all.

I plan to delete both `tap` helpers and switch every call site to `click`. That includes the change-password helper and the login tests in `AccountRulesTest`, whose `tap` import goes away. Before doing that, I still need to confirm that `click` in the base class lets the guard reset on its own, because otherwise chains of clicks will break. The sequences that would expose this are the privacy flow, where login is clicked, a dialog is confirmed, and login is clicked again; the exam flow's continue, next page and answer sheet clicks; and the forgot-password code-then-submit flow. The existing assertions already pin this down: after the second login click, MainActivity must be started, and the answer sheet must show two answered questions.